NotificationActivity has misleading names. Its ErrorHandler field is called notificationPresenter, which makes it look like a presenter, and its showMessage parameter is called invoiceData. The invoice details date activity has the same problem, with message parameters named orderId and orderData. Readers misjudge what these objects do. The names should say what each thing actually is, and behaviour should stay exactly the same.

In NotificationActivity, the field typed ErrorHandler is named notificationPresenter. The same class also holds a TrackingRepository in a field called presenter, so two fields now suggest a presenter and neither of them is one. The handler is built in onCreate, and its only use in the file is in showException, which forwards the throwable to handleError. The showMessage override takes a String named invoiceData and has an empty body. That name looks copied from an invoice screen. I'll rename the field to errorHandler and the parameter to message. I'll leave presenter alone for now, because it has more uses in the file and it's a separate cleanup.

InvoiceDetailsDateActivity has parameters named orderId and orderData that are actually passed to Toasty.error, so both become message. Apart from the public field, all of these are parameter names, so callers and the interface contracts don't change. The only thing to check is that nothing else reads the public notificationPresenter field. No behaviour test is needed; a compile and a quick smoke test of error display is enough.